The main screen test checks A's row by searching the whole RecyclerView for any shown text matching "Alice", "INV-A", the date and "$94.50". That proves the strings appear somewhere, not that they sit in the right row or field. Assertions should pin each value to its row and field.

The helper `find` in MainScreenData walks a view tree recursively. It returns the first shown TextView whose text equals the string, or null. The test runs it over the whole RecyclerView, so "Alice" could come from the wrong field or from row B and still pass. The test also picks B's row by looking up the store's invoice order, which is a separate and awkward path. I am replacing `find` with `text(row, id)`. It reads a TextView inside a row by its resource id and returns the string, which makes each check point at exactly one field. Once `find` is gone, the ViewGroup import can go too.

The test then takes row 0 as A and row 1 as B and compares client, number and date in one assertEquals. That depends on the adapter listing A first, which probably needs a check against the store's ordering. One side effect: `text` casts to TextView and fails with an exception if the id is missing, where `find` just gave null. Because the `isShown()` check is gone, a hidden field can still be read. That is why B's hidden total is checked through its visibility, not its text.